The app's toast helper is being renamed across the code base to an app-specific name. ExchangeRecordDetailActivity still calls the old helper for its page-access and page-load error messages. It has to follow the rename so it keeps compiling and users still see those messages.

ExchangeRecordDetailActivity shows two toasts through the old ToastHelper. One is "页面访问错误！" in the branch where no record data is found. The other is "页面加载失败，请检查网络再试！" in the WebView's onReceivedError. The helper is being renamed to XinPlusToastHelper in com.jallenor.app, and every caller moves with it. Any reference left behind will stop compiling once the old name is gone.

The fix is just to switch both calls to the new class name and keep the same showLongInfo method and message text. Keeping ToastHelper as a shim would be more work than the rename is worth. Whether this activity needs a changed import depends on its package; it probably matches other activities that use the helper unqualified. Other callers such as TreasureFragment, ExchangeListActivity and HomePageItemView change the same way. A project-wide search for the old name should come back empty. A compile plus a manual check that both toasts still appear covers it.